The app's worker graph cannot build the photo pipeline's PipelineWorker, so the hourly image-processing work it is meant to run fails when WorkManager tries to create it. The app's worker factory should construct PipelineWorker like every other worker it knows. The graph test should also fail if PipelineWorker ever drops out, because a missing registration only shows up at runtime, when background photo processing quietly stops.

AppGraphTest loops over a fixed list of worker classes, from RecordGenAiInvocationWorker through GeneratePhotoReminderWorker. For each one it builds WorkerParameters with a random UUID, empty input data, and the WorkManager's executor and task executor, then asks the factory to create the worker. PipelineWorker is not in that list, and the AppComponent map that the factory reads has no entry under its class name. So nothing checks that the pipeline worker can be built. I am registering it in AppComponent under PipelineWorker.class.getName(), in the same map.put style the other workers use. Its constructor, as the factory's case calls it, takes the database, the context, the parameters, an image store, the clock, a limit of 500 and the pipeline flags with place-name lookup left on. It also needs a new scoped provider for the pipeline schedule store built from appSource.

In this test file the only change is importing PipelineWorker and appending it to the list. The test then pins that the graph returns a worker for it instead of failing. Construction should probably not touch the image store or the schedule eagerly, so building it with empty parameters has to work. A separate PipelineWorkerTest covers runtime behaviour. With no stored schedule, the last scheduled time counts as long past, so the worker cancels the "HourlyImageProcessing" periodic work and succeeds.